The boost-dark image effect does not keep pure white exactly white: a white pixel comes out only nearly white, at least 250 in red, and the test tolerates that. Highlights should pass through the effect unchanged, and the test should require an exact white result.

Today the test renders a two-pixel bitmap through ImageEffects.BOOST_DARK. One pixel is rgb(40, 40, 40) and the other is Color.WHITE. It checks that the gray's red channel rises above 60 and that white's red stays at 250 or more. That bound hides a lookup table whose top entry probably falls short of 255, likely from rounding in the curve. It also checks only the red channel, so it would not catch a tint or a change in alpha. The effect's table probably needs fixing so that input 255 maps to exactly 255, and I still need to look at how it is built.

I prefer to pin the whole pixel with assertEquals(Color.WHITE, ...) rather than tighten the red bound to 255. That way one assertion covers every channel, including alpha. The dark-gray check stays as it is.